Several navigation commands in the authorization flow, and the order-submit code, turn a nullable isBuyNow (and similar flags) into a Boolean by calling an unrelated helper from the CameraX image-capture package. This ties cart and auth logic to a camera library's internal-looking API. The null-to-false conversion should instead be plain Kotlin in the codebase's own code, with unchanged behaviour.

In BasketRecipientCommand, the argument passed to mergeAndNavigate is a0.a(data?.isBuyNow), where a0 is imported from androidx.camera.core.imagecapture. What a0.a does is unclear from its name. From how it is used, it probably collapses a nullable Boolean into a plain Boolean, with null becoming false. Depending on an unclear helper from a camera package for that is fragile, and it adds an odd dependency to the auth navigation code. I will write data?.isBuyNow == true instead. That gives true only when the value is non-null and true, so both null data and a null flag end up false. I will also drop the import.

The same call appears in GiftCardCommand and BasketList3Command. It also appears twice in OrderSubmitDelegate.submitOrder, for isBuyNow and isInstorePlusMode(), and they all get the same rewrite. Other callers of a0.a still need a search. A test should check that mergeAndNavigate receives false when data is null, false when isBuyNow is null or false, and true only when isBuyNow is true.